When two people download the translation export at the same moment, one of them can get a file with the other's lines or a truncated file. That happens because every request writes to and reads back the same fixed-name file in the server's working directory. A write failure also goes unnoticed, so a partial file can be sent as if it were complete. Each download should be whole and consistent even under concurrent requests. Leftover export files should not pile up on the server.

Right now GetTranslationServlet collects the strings into a HashSet and opens a FileOutputStream on the relative name "forTranslation.txt", which resolves against the server's working directory. It prints each entry through a PrintStream, closes it, and then reopens the same name with a FileInputStream. It copies that file to the response in 4096-byte chunks. Because the name is shared, a second request can truncate or overwrite the file while the first is still writing or reading, and the first client then receives mixed or short content. PrintStream also swallows IOExceptions, so a failed write goes unreported and is served anyway.

I'll give each request its own file with File.createTempFile("forTranslation", ".txt", new File(".")). That keeps the same working directory as before but makes the name unique. I'll hold it in a local File variable that both the write and read phases use. I considered building the output in memory and skipping the file entirely, but the surrounding code already structures the export as write-then-stream. Keeping the file changes the least. After closing the PrintStream I'll check checkError() and throw an IOException so the existing catch logs "Error writing to file" and rethrows. That catch must now also delete the file when it exists. The read side's finally block deletes it after closing the input, so the file is removed whether or not the copy succeeds.

Line order comes from a HashSet, so it may differ between runs. Within one server run, concurrent responses should still match each other. The test should fire many simultaneous requests, 24 across 8 threads, and assert every body equals the first and is non-trivially long. It should do the same for GetAllTranslationServlet, which probably needs the same fix.